The all-alerts binding adapter still checks rows against the old single-text binding type. The alerts screen's layouts now use the newer binding classes, so the description row probably no longer matches and never gets its alert-count text. The adapter needs to follow the new binding.

In the adapter's bind override, I cast every item to AllAlertsListItem. I then branch on the binding's runtime type. The SingleTextBinding branch treats the item as AllAlertsViewModel.AllAlertsItems.DescriptionText and formats a string resource with the alert count as its argument. The activity now inflates ToolbarListBinding3 and builds the adapter directly with AllAlertsBindingAdapter(this). So the description row's layout probably generates SingleTextBinding4 now. In that case the old check would never match, and the row would fall through to the default path.

The smallest fix is to swap both the import and the when-check to SingleTextBinding4 and leave the description-text logic alone. I still need to confirm which layout the description row uses, and whether any other file references SingleTextBinding. A test should bind a DescriptionText item and check that the row shows the formatted count. That check should include a count of zero.